The string handling across the panel code calls helpers on `c34` with names like `k`, `p`, `n`, `h` and `l`. Readers cannot tell what they do without looking them up. String replacing, number parsing and case-insensitive comparison should read plainly at each call site, and behaviour should not change.

In this file the only opaque helper is `c34.k`. It builds the mask text for several shapes by swapping `%lld` in the localized "the group's %lld shapes become the clipping mask" string for the shape count. The same helpers recur elsewhere: `k` replaces text, `p` and `n` parse a Long or an Int or give null, `h` compares with an ignore-case flag, `l` and `g` test the start or end of a string. Each one matches a Kotlin standard-library call. I will call `StringsKt.replace` with an explicit `false` for ignoreCase, because the three-argument helper probably defaults to case-sensitive. That keeps "%lld" matching exactly and makes the choice visible. Inlining `String.replace` would also work, but using StringsKt everywhere keeps all the call sites alike.

The file needs the `kotlin.text.StringsKt` import, and the same swap has to be made in the other files that call these helpers. Before removing `c34`, I still need to check that nothing else uses it. A test should pin down that a count of 3 gives "the group's 3 shapes become the clipping mask" and that a count of 1 still takes the singular string.